The dispatch list screen starts the add and edit flows of the dispatch-set screen with bare numbers (100001 and 100000) as request codes, then matches those same literals when the result comes back. Nothing ties these numbers to the screen they belong to, so they are easy to mistype or let drift. I want these request codes named, in one place, so the list still reloads after a successful add or edit.

Right now the add flow calls startActivityForResult with 100001 and the edit flow with 100000. onActivityResult checks for RESULT_OK, then switches on the request code and calls getDate() for either value, so both paths refresh the list. The risk is that these two literals are repeated in the start and result code with only a comment to explain them. I'll use the request-code constants on AmassDispatchSetActivity, the screen that owns these flows, instead of declaring private ones here. That keeps the codes next to the screen and lets any other caller share them. Because they are used as switch case labels they have to be compile-time constant ints, so I still need to confirm they are static final and that they keep the values 100000 for edit and 100001 for add. Then nothing changes at runtime, even if some other code still uses the raw numbers.

I'll also rewrite the comment above the add call to name the constants instead of the numbers. A test should check that a RESULT_OK return from both the add and the edit flow triggers getDate(), and that any other result code does not reload.